ComposeComponentsAliases carries several thin forwarding methods that nothing calls any more: rememberController, SelectableChip, ErrorBanner, SectionHeader and the SectionCard overload that takes a ModifierCompanion and a Function3. Each one just passes its arguments on to another helper. They make the alias surface look bigger than what the screens actually use, and they invite new callers onto duplicate names. The class should expose only the aliases still in use, and behaviour must stay the same.

Right now rememberController simply returns ComposeComponents.rememberAsyncAction. SelectableChip calls ActionButton with the same arguments, ErrorBanner calls errorText, and SectionHeader calls sectionTitle. The SectionCard overload casts its ModifierCompanion to I0.o_2 and its Function3 to O4.f_2, then calls ComposeComponents.SectionCard. None of them adds any logic, so dropping them changes nothing at runtime for callers who go to the targets directly. The aliases that still have callers, such as rememberScreenState and ClickableSurface, stay as they are. I could mark the unused ones deprecated instead of deleting them, but they hide the real helpers and keep the odd casts in SectionCard alive, so removing them is cleaner. The same cleanup fits elsewhere, where g1.j_2.real() and the a/b/c/d decode and encode pass-throughs on o5.c_2 look unused too.

Before I delete anything I still need to search the whole project for each name. The SectionCard case needs the most care: it is an overload, so a caller that depended on the casts would quietly fall through to another overload or stop compiling. That also means the build itself is the check. The test to pin down is that every screen still compiles and renders through ActionButton, errorText, sectionTitle and ComposeComponents.SectionCard, and that rememberScreenState still wraps rememberAsyncAction.